The wallpaper detail screen is hard to maintain. Its apply-mode fields do not match what the values mean: the field for 3 is called "home screen", 1 is called "system default" and 2 is called "home and lock". This invites wrong changes to the apply flow. The screen also has vague local names, a raw visibility number, a raw generic list, no-op rounding calls, a repeated context lookup and an unused view lookup and import. I want the names and code to say what they mean, with no change in what users see when they download, save or apply a wallpaper.

Right now WallpaperDetailActivity defines its apply modes as public int fields. modeHomeScreen is 3, modeSystemDefault is 1 and modeHomeAndLockScreen is 2, while modeSetAs is 4 and modeSaveToGallery is 5. The Javadoc says modes 1, 2 and 3 load the file and hand it to WallpaperApplyTarget, 4 opens a "Set as" chooser and 5 only confirms the save. So mode 1 does not act as a system default at all. In applyAction, 1, 2 and 3 together take the load-and-apply branch. The sibling setup activity lists its targets as home, lock, both, the system chooser and the gallery, and it has targetBoth = 3. The numbers here probably mean the same thing: 1 is home, 2 is lock and 3 is both. The current names only mislead the reader.

I will rename the fields to modeHomeScreen = 1, modeLockScreen = 2 and modeBothScreens = 3, and keep every value. I will rewrite the applyAction guard with the new names. It still tests exactly the set {1, 2, 3}, so routing does not change. I am keeping the public int fields and not moving to an enum or shared constants. The integers are passed around as applyType, and WallpaperApplyTarget and other callers probably depend on the raw values. Changing the type would widen this tidy-up into a contract change. Because the fields are public, I still need to search the project for any outside use of the old names before renaming.

The rest is naming and dead-code cleanup. The KProgressHUD locals called dimAmount become hud. key_title becomes reviewKey, since it holds the "key_set_review" pref. out and out2 become picturesDir and tempDir, which makes it clear which folder is checked for an existing saved copy and which one receives the download. In the blur listener, grayBitmap becomes scaledBitmap, because nothing turns it gray. The second pass reuses the first application context and no longer calls getApplicationContext again, which returns the same object anyway. `new ArrayList()` becomes `new ArrayList<>()`.

Several changes need a check that behaviour stays the same. Math.round on bitmap.getWidth() converts an int to float and rounds it back. For any real bitmap size that is exact, so passing the width and height straight through gives the same scaled bitmap. The visibility test `== 4` becomes `== View.INVISIBLE`, which is the same value. The container still comes back to VISIBLE only from INVISIBLE, so a GONE state set elsewhere stays as it is. I will reword the Javadoc that mentions "(4)" to match. In the view holder, the tvId lookup result is never used, and findViewById has no side effects. I can remove it together with the TextView import, as long as nothing else in the file uses TextView.

The blur radii, the two blur passes, the HUD styles and labels, the folder checks that only log on failure, the skip when a file already exists, and the download call arguments all stay the same apart from the local names. The same kind of tidy-up is happening in the sibling setup, ringtone and success screens. I will keep the names consistent with them, for example hud and activity, but I will not touch their logic here.

A test should check that applyAction sends types 1, 2 and 3 to the load-and-apply path, 4 to the ATTACH_DATA chooser and 5 to the save confirmation. It should also check that the new field names hold those exact values. For the ad container, a test should show that a wallpaper entry restores an INVISIBLE container and leaves a GONE one alone. If a blur test is practical, it should show that the scaled bitmap keeps the source dimensions.